When a new popup opens in the AR buildings screen before the previous one's five-second auto-close has fired, the old pending timer still fires and can close the new popup too soon. Each popup should stay visible for its full five seconds.

Today the popup method stores the new window in popupWindow, shows it centred on binding.root, and posts a DismissPopupRunnable with a 5000 ms delay. Nothing cancels earlier posts. If a second popup opens within five seconds, the first runnable still runs. It probably dismisses whatever popupWindow points to at that moment, which is the new window, so that window closes early. I still need to check what DismissPopupRunnable actually targets.

My fix is to keep a reference to the last posted runnable in a nullable field, dismissRunnable. Before posting a new one, I remove the old one with binding.root.removeCallbacks. I prefer this to removeCallbacksAndMessages on a handler, because it only cancels our own callback and leaves other posts on the root view alone. On the first popup the field is null, so nothing gets removed. A test should open two popups close together and check that the second one stays visible for the full five seconds after it opens.